The manual heart-rate entry screen no longer compiles. The data binding class behind it now exposes its views under descriptive names instead of the old id-style names such as `tvDate`, `tvTime`, `tvCalculate` and `tvResult`. The base activity's `openScreen` override also now takes a Kotlin class reference in place of the old, unclear `b.a.c<*>` type. The screen must build again against these APIs and behave exactly as before: the date and time pickers, the padded date and time labels, and the 40–200 check that opens the save dialog.

Today the activity reaches its date, time, calculate and result views through the `mDataBinding` fields `tvDate`, `tvTime`, `tvCalculate` and `tvResult`. The date label opens a `DatePickerDialog` on today's date, and the time label opens a time picker in 12-hour mode. The calculate button takes the trimmed text of the result field. Only when that text is non-empty and its integer value lies between 40 and 200 inclusive does it go on to the save dialog; otherwise it shows a toast. When the screen is set up, the date label is written as dd/MM/yyyy and the time label as HH:mm, with each part padded to two digits by the chain of `if`/`else if` branches.

The break comes from two places outside this file. The generated binding class now names its fields by role rather than by layout id. The binding base classes elsewhere show this pattern: `ResultBaseBinding` takes `tvDate` and `tvTime` as constructor parameters but stores them as `dateText` and `timeText`. The binding this screen uses probably exposes `dateText`, `timeText`, `calculateButton` and `resultEdit` in the same way. Separately, `BaseActivity.openScreen` now takes `kotlin.reflect.KClass<*>`, and `EditHeartActivity` already overrides it with that parameter type. This override still uses the old type, so it no longer overrides anything.

My fix is to point every reference at the new field names and change the override's parameter type to `KClass<*>`. The `openScreen` body stays empty because this screen never uses it. I could instead add alias getters with the old names to the binding, but that would keep two names for the same view. It would also work against the binding classes, which are clearly meant to carry role names now. A straight rename at each use site keeps this activity consistent with the neighbouring activities being updated in the same way.

The real risk is a mapping that compiles but points at the wrong view. These renames are not always obvious. In `ResultBaseBinding`, for example, `tvResult` becomes `heartRateValue` and `llTypeInfo` becomes `border`. So for this screen's binding I still need to confirm that `resultEdit` is the editable input, that `calculateButton` is the old calculate view, and that `dateText` and `timeText` are the two labels. Every write also has to move: the four date-padding branches and the four time-padding branches each assign `.text`. If one of them were left behind, the build would fail rather than quietly write to a stale view. I read the date and time strings for the save dialog from `dateText` and `timeText`, so those must match the labels the pickers update.

No logic changes. The trim on the result text, the inclusive bounds of 40 and 200, the 12-hour flag on the time picker and the padding rules all stay as they are, and only the receivers are renamed. Other subclasses of the base activity probably need the same `openScreen` signature change, and any remaining uses of the old `b.a.c` import still need a look.

To test, I first check that the screen compiles. Then I open it and confirm the date and time labels appear padded. Picking a date and a time should update those same labels. Entering 40 and then 200 should each reach the save dialog, while 39, 201 and blank input should each show the toast. This confirms that `resultEdit` really is the field being read.